The shop-info form has several correctness gaps. It breaks when Android re-creates it after being destroyed in the background. The merchant-type picker fills up with duplicate titles each time the types reload. Deleting a store photo leaves it in the data that gets submitted. An unmatched merchant type quietly submits as "0" and passes validation. Unrelated activity results are treated as camera photos. Addresses whose detail part contains "-" lose text. Permission results go to the activity instead of the form. The form should behave correctly in all of these cases.

Today the fragment gets its ZzIntance only through getInstance(ZzIntance). When the system restores the fragment after process death or a configuration change, the framework calls a public no-argument constructor, and the owner's instance is not there. So I'm adding an explicit empty public constructor. In onAttach, if zzIntance is still null and the host context implements ZzIntance, I take it from the host. I'm not reaching for arguments in a Bundle because ZzIntance is a callback-style owner, not serializable data. Falling back to the attaching host is the usual pattern. I leave a non-null instance alone so the factory path keeps working unchanged. Whether every host activity actually implements ZzIntance still needs a look.

For the merchant types, the load callback assigns MerchantTypelist fresh but appends every title to MerchantType without clearing it. A second load therefore doubles the picker entries. Clearing MerchantType before the loop keeps the picker and MerchantTypelist in step.

When a store photo is deleted, the code removes the same position from the layout and from images, keeping them index-aligned. But the request bean's theStore value is never rebuilt, so the deleted path is still submitted. After removing from images, I set theStore on the request bean to the remaining images joined with ",". That matches how the comment says the path strings are built from images. An empty list yields an empty string, which seems right for "no photos".

On submit, the chosen title is mapped back to an id by scanning MerchantTypelist. With no match, type_id stays 0 and is sent as "0", which the comment admits still passes the merchant-type check. That hides a real failure, for instance when the server returns a title that isn't in the list. I'm making type_id a String that starts empty and gets item.getId() + "" on a match, and passing it directly to setMerchantType. An unmatched title then goes out empty and the existing check rejects it. The last-match-wins behaviour for duplicate titles stays as it is.

In onActivityResult, the final else treats every other request code as the camera route and reads filePath. Any other result landing there, such as a photo-picker or permission-settings return, would be misread. Narrowing it to requestCode == RC_CHOOSE_PHOTO makes unknown codes fall through harmlessly. For the address, split("-") on something like a detail "1-2号" produces three pieces, and only the first two are shown. Using split("-", 2) keeps everything after the first "-" in the detail field. Region text normally has no "-", so splitting at the first one is correct.

For permissions, calling EasyPermissions.requestPermissions with getActivity() sends the result to the activity, so the fragment's callbacks never fire. Passing this routes it to the fragment. Tests should cover:
- restoring the fragment with a ZzIntance host and checking that zzIntance is set;
- loading types twice and checking that the picker has no duplicates;
- deleting an image and checking that theStore drops it;
- submitting an unmatched type and checking that validation fails;
- an address with two hyphens keeping its full detail;
- an unrelated request code not touching filePath.